The full-screen photo viewer for leave-with-pay attachments has two problems. After Android kills and recreates the activity, the photo and leave record it depends on come back empty, so the screen crashes or shows nothing. Local photos are also decoded at full camera resolution, which wastes memory and can run out of memory on large images. The viewer should survive recreation with the same photo and record. It should load local photos at a size that fits the screen without visible loss of quality.

Today `payPhoto` and `pay` are static fields that only `startActivityForResult` fills in. `initData` and `onActivityResult` read them directly. If the process dies while the screen is open or in the background, the system recreates the activity from its intent, but the statics are null, and `payPhoto.getLocalPicUrl()` throws. The opener probably already puts both objects into the intent as serializable extras under "payPhoto" and "pay", and I need to confirm those keys in `startActivityForResult`. If so, the simplest robust fix is to reload the statics from `getIntent().getExtras()` in `onCreate`, before anything reads them. I'm not rewriting the fields as instance state, because that would mean changing every reader and the launcher. I only replace the statics when extras exist. If a key is missing, `getSerializable` gives null, so the screen still has to be opened with both extras, and the field comment should say so.

The second issue is that `BitmapFactory.decodeFile` on a raw photo allocates the full-resolution bitmap. I first decode bounds only, then pick a power-of-two `inSampleSize`. I keep doubling it while both the halved width and the halved height stay at or above the display's pixel dimensions. That way the result never drops below the screen size in either direction. If the bounds decode fails, `outWidth` and `outHeight` are not positive, the loop never runs, and the sample size stays 1, which matches the current behaviour. The remote path through ImageLoader stays as it is.

Tests should check two things. Recreating the activity from its launch intent restores the same photo without crashing. A large local image decodes with a sample size that keeps both dimensions at or above the screen's.